The jifeng_yc confirm dialog is built on the view binding of a different dialog, the city-rank QZG layout, not its own. So it inflates the wrong screen and cannot reach the cancel and confirm controls it is meant to have. It should use its own layout's binding, so that the dialog shows the right screen and its buttons can be wired.

Right now DialogPerformance_jifeng_yc extends PerformanceDialog with PretPerformance_jifeng_yc as the presenter and DialogPerformanceCityRankQzgBinding as the binding type. Its initView takes that same binding and does nothing. The class comment says cancel only closes the dialog and confirm calls useCustomerWX with the presenter's oemInfo. That can't work through a binding that belongs to another dialog's layout, probably a copy-paste leftover. The fix is to point both the generic parameter and the initView signature at DialogPerformanceJiFengYcBinding. This is probably generated from a dialog_performance_ji_feng_yc layout, and I still need to check that this layout exists.

I'm not adding a view lookup or a cast around the old binding. Swapping the type keeps the base class contract intact. The import has to change as well. initView stays empty for now, so the cancel/confirm wiring is follow-up work. A test should pin down that the dialog inflates the jifeng_yc layout. It should also check that the binding exposes the expected button IDs.